Several cases in the module's Dagger provider factory cast injected values to types with unclear short names (lb.a_2, ha.H_2, ud.b_2) instead of the library types that are actually bound: a Kotlin zero-argument function, a Moshi instance and an OkHttp interceptor. This makes the factory hard to read and check against the constructors it feeds, and ties it to those unclear types. The factory should name the real library types, so that KeyboardSession, AnalyticsRepository, EventStore, VibeRepository and FilterParams are visibly built from the values they expect. How they are built must not change.

The factory switches on providerId and, in each case, pulls values from firstProvider, secondProvider and thirdProvider, casts them and calls a constructor. Case 0 casts the keyboard context provider to lb.a_2. Cases 2, 5 and 7 cast the value they call scope to ha.H_2. Case 11 casts the interceptor to ud.b_2. None of those names says what the object is. The values behind them are a kotlin.jvm.functions.Function0, a com.squareup.moshi.Moshi and an okhttp3.Interceptor, so the casts should name those types. The comment above case 5 also speaks of reading "field a" directly from the InstanceFactory, but the code calls get(). I want it to say only that these cases read the instance the InstanceFactory holds, and that the slot therefore has to be an InstanceFactory.

Apart from that comment, I am only changing the cast targets and the declared local types. Each case still reads from the same provider slot, and cases 5 and 7 still go through the dagger.internal.InstanceFactory cast, so wiring a plain provider into those slots still fails the cast. I could drop the casts or make the whole switch generic, but the factory returns Object and every other case uses explicit casts, so matching that style is the smaller and clearer change. I leave the local name scope in place even though it now holds a Moshi. Renaming it is cosmetic, and it is worth a look when the constructors are tidied.

This only works if the receiving constructors take these same types. I still need to check KeyboardSession, AnalyticsRepository, EventStore, VibeRepository and FilterParams, and what their bindings supply. The same substitution belongs in related code. ComponentProvider's case 0 casts to Function0 for SpeechToTextStarter. ActionClickListener's constructor, its case 9 and its permission fallback use Function0. WallpaperRefreshTask extends FunctionReferenceImpl, reads receiver and passes the super arguments in the order FunctionReferenceImpl expects. PopupPositionListener rounds with MathKt.roundToInt. Other files probably need the same treatment, and I should search for the remaining uses of those short names.

A test should build ModuleProvider for ids 0, 2, 5, 7 and 11 with stub providers that return a Function0, a Moshi and an Interceptor, and check that each case returns the expected object without a ClassCastException. For cases 5 and 7 it should also show that the first slot has to be an InstanceFactory, and for case 7 the third slot too, so that any change to that contract is noticed.